Two problems show up in chat conversation rows. When a row's sender info has not loaded yet, the default name label is built from the message ID, not from the sender, so users see a meaningless identifier. And when sending a message fails, nothing tells the user: the error text is put together and then thrown away. The row should name the sender, and a failed send should give visible feedback.

In BaseConRow, the branch that runs when needUpdateUserInfo is set and the tag does not match fills userIdView with String.format on the con_chat_name string. It passes message.getMsgId(), yet the very next call tags the view with message.getFrom(). The label should use getFrom() as well, so it names the sender the way the tag and the later loadSenderNameIco lookup do. The tag check still compares getMsgId() against a tag holding getFrom(). That mismatch probably needs a look, but I'll keep this fix small.

In the send-failure callback, errorStr is assembled, with connect_failuer_toast as one branch, and then never used before onSendSuccess() refreshes the row. I'll show it with a short Toast on activity, right before that refresh. I'll keep the onSendSuccess() call, since it redraws the list so the row shows its failed status, and I'll add a comment saying so. I also want a comment near the long-click listener, because onRowRetry there actually opens the message menu, which is confusing to read. A test should check that a failed send shows the toast text and still refreshes the row, and that the placeholder name is the sender.